When loading the next page of system messages fails, that page is skipped: the next scroll asks for the page after it, so some messages never show up. A response also handles itself according to whether the screen is refreshing when it arrives, not when it was requested. A failed page should be fetched again on the next load-more, and each response should be handled by the mode it was requested in.

SystemMsgCallback checks ui.refreshing inside onSuccess and onFailure, so it reads the flag when the response arrives. If a refresh starts while a load-more is still in flight, or the other way round, the response takes the wrong branch. It may replace the whole list with a later page, or append to a list that was just reset. The fix is to capture the flag once in the constructor, at request time, and use that copy in both callbacks. Passing the mode in as a parameter would also work, but capturing it keeps every existing caller unchanged.

The skipped page comes from ui.offset. It is probably advanced by pageSize when a load-more is requested, and a failure never undoes that. So the failed load-more branch should subtract pageSize before hiding the footer. The refresh branch stays as it is; I still need to check that refresh resets offset on its own. A test should give the list more than one page, break the endpoint for one scroll, restore it, and check that the next scroll shows every row. A refresh followed by another scroll should then show the same count.